The tests reach into thread and stack-frame objects through cryptic single-letter fields such as a, e, d, i, c, k. Nobody can tell what an assertion checks. The assertions should use meaningful property names so that they read clearly and can be maintained.

In this test, captureThreads is given a synthetic thread map. The test then picks out the current thread and the other thread by matching `it.a` against thread ids, and checks `e`, `d`, `i!!.c`, `frames[0].e` and `frames[0].k`. From what is asserted, these are clearly id, crashed, state, stacktrace, snapshot, function and inApp. The letters hide that meaning. The same naming is changing elsewhere: the stack-frame builder now sets inApp, module, function, filename, lineno and isNative, the lock uses acquire(), and the trace codec exposes timestampMs and stack. So this test has to follow the same names, or it will stop compiling against the renamed properties.

I keep every expected value and the whole structure unchanged, including listOf(true, true, "NEW", true, "run", true) and the second call with the flags flipped, which expects crashed == false and a null stacktrace for every thread. Only the accessors change. The test should still pin down that the current thread and the listed thread are marked crashed, and that the other thread reports state "NEW". It should also check that a snapshot stacktrace is present, with its first frame "run" marked inApp.